The nearest-item search in the pick-up-items AI goal uses the opaque local names d0 and d1, so it is hard to see what they hold. The loop should read as "track the closest live item by squared distance", with behaviour left exactly as it is.

The goal gathers the EntityItems inside the entity's bounding box, grown by range horizontally and range / 2.0F vertically. It then loops over them and keeps the one with the smallest value from func_70068_e. That call probably returns a squared distance. An item is skipped if field_70128_L or func_174874_s() is true. The running minimum is d0, which starts at Double.MAX_VALUE, and each candidate's value is d1. Those names say nothing, which slows anyone reading or changing this. I am renaming them to nearestDistSq and distSq, so the "Sq" suffix keeps people from comparing them against a plain range.

This is only a rename. I am not wrapping anything in a helper or switching to a stream-based min, because that would risk changing tie-breaking. The strict < means the first of several equally close items wins, and I keep that. An empty list still leaves nearest null. The other files in this cleanup get the same treatment. No new test is needed beyond the existing pick-up behaviour still passing.